The bank account info screen is wired to a shared, generic binding type, `InputField`, with field names like `bankNameText`, `accountNumberInput`, `holderNameInput` and `confirmButton`. The same generic type is also used by unrelated screens such as phone verification, where `confirmButton` means something else. That makes it hard to tell which layout a given watcher or listener actually works on, and easy to mix them up. Each screen should use a binding that matches its own layout, with field names that match its own views. The bank info screen's validation, enabling and focus behaviour should stay exactly as it is.

Today `FieldTextWatcher` holds an `InputField` and uses it according to `$arcana`. For the bank name it activates `bankNameText` when the text is empty and enables `accountNumberInput` when it is not, and it posts a delayed action on that field after 500 ms. For the account number it checks `ACCOUNT_NUMBER_PATTERN`, marks the field activated when the number is invalid and enables `holderNameInput` when it is valid. In the default case it runs the same check against `HOLDER_NAME_PATTERN`. The logic itself is fine. The problem is the type it depends on: `InputField` is a catch-all shared with other fragments. `VerificationFragment` reads its own `confirmButton` through that same type, so the field names describe no single layout.

I'm switching this file to the bank info fragment's own binding type and renaming the fields to its view ids: `bank`, `accountNumber`, `accountHolder`, and `next` for the confirm button. I could keep `InputField` and just rename its fields, but then phone verification would still share it, and its button is better called `action` in its own binding. Splitting the type per screen is the clearer fix. The constructor parameter type changes too. I'll keep the parameter name `inputField` to avoid touching call sites for no reason. The casts to `TextView` and `EditText` stay.

Other files depend on the same binding. `BankAccountStateObserver` reads `bindings` to fill in the account number and holder name and to set the bank label. `ActionClickListener2` checks whether the confirm button is enabled and reads both inputs on save. `EditorActionHandler` case 0 enables and focuses the holder field on IME action 5, and case 2 moves to the phone verification binding. `BankAccountInfoFragment.bindings` must change type as well. The `androidx.lifecycle.e0_2` delayed action also takes this binding, so its constructor probably needs a look.

There is no behaviour change, so a test should pin down the existing behaviour. An empty bank name should activate the bank label and disable the account number field. A non-empty one should enable it. A valid account number should enable the holder field and clear the field's activated state. An invalid holder name should mark that field activated. Each of these should hold when driven through the new binding's views.